When a user picks an input tray whose loaded media is reported as a roll variant, the dialog tries to set that keyword directly as the media size. It should instead keep the media size already in the print job, as it does for an exact "roll" keyword.

Right now, when a tray is selected in InputTrayDialogFragment, I look up the tray's media size keyword. I fall back to the print job's existing media size (via activity.mapping.getMediaSizeName on printJobInfo's media size id) only when that keyword is exactly "EMPTY", "UNKNOWN" or "roll". Printers can report roll media under other keywords that contain "roll" without being exactly that string. Those keywords don't match, so they go straight into setSelection as if they were real sheet sizes. That probably leaves the media size selection on something the size list can't represent.

I'm widening only the roll check to a substring match with contains("roll"). I'm leaving "EMPTY" and "UNKNOWN" as exact comparisons, because those are fixed sentinel values. The substring check is case-sensitive, so a keyword with "Roll" capitalised would still be set directly. I should check whether any printer reports roll media that way. Any keyword containing "roll" by accident would also fall back, but that seems unlikely for media names. I'll update the comment to match the new rule. A test should pin down three cases: a keyword that merely contains "roll" falls back to the job's media size, exact "roll", "EMPTY" and "UNKNOWN" still fall back, and an ordinary size keyword is set directly.